Several of the static image-option getters in Global build a DisplayImageOptions object, store it in a local variable named options, and return that variable on the next line. The temporary adds nothing and makes these small factory methods noisier than they need to be. This should be cleaned up so that each of these getters returns the built options directly. The settings of each method, and the fact that every call builds a new options object, must stay exactly as they are. This is a readability cleanup that any static-analysis tool would flag.

Right now getOptionsFadein, getPortraitOption, getBigImgOption and getMiddleImgOption each chain calls on a new DisplayImageOptions.Builder and finish with build(). They assign the result to a local named options and return it straight away. The local is never read again or changed in between, so it is only an extra name between the build and the return. That "declare then immediately return" pattern is what I want to remove. getRoundPortrait sits between these methods. I leave it alone here because its body is not the target, though it probably deserves a look later for the same thing.

The fix is to return the builder chain itself in each of the four methods. I considered a bigger refactor, because all four share the same base chain: resetViewBeforeLoading(true), imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true), bitmapConfig(Bitmap.Config.RGB_565) and considerExifParams(true). That shared part could move into a helper that returns a preconfigured Builder. It is tempting, but it turns a purely mechanical cleanup into a restructuring that needs more care to review. I keep this change to the smallest one that leaves each method's behaviour identical. I also keep the comment in getOptionsFadein about a new object per call and RGB_565 memory use, since it still describes what the code does.

The things to preserve are the exact builder calls and their order in each method. getPortraitOption uses R.drawable.default_head for the empty-URI and loading images. getBigImgOption adds displayer(new SimpleBitmapDisplayer()) and uses default_img_big. getMiddleImgOption uses default_img_middle. Where a chain already wraps onto a continuation line, as in getBigImgOption and getMiddleImgOption, I keep the wrap and only change the start of the statement. Every call still builds a fresh instance, so callers see no difference in identity semantics. No other file needs to change because the signatures and return types stay the same.

A test would mainly pin down that each getter still returns non-null options with the expected settings. For example, it could check that getPortraitOption and getBigImgOption report the right empty-URI and loading drawables, and that the bitmap config is RGB_565 and the scale type is EXACTLY for all four. It should also check that two calls return distinct instances, since the comment promises a new object each time. Beyond that, this is a behaviour-preserving edit, and compiling cleanly is most of the proof.